The adapter that lists notification history builds a receiver-group list from each entry's JSON by naming the generic type through an unclear class, e.p.c.w.a_2. The type capture should go through Gson's standard TypeToken so readers recognise it and the parsing stays the same.

Today NotifyHistoryAdapter checks whether history.getListReceverGroup() returns null. When it does, the adapter parses history.getJson() into an ArrayList<NotifyHistory> and stores the result with setListReceverGroup. To keep the generic element type at runtime for JsonParser, it creates an anonymous subclass of a_2 and calls .b() on it. That class name says nothing about its purpose. I want Gson's TypeToken here, used the same way: an anonymous subclass, then .b(), so the JsonParser.getInstance().a(...) call and the null guard stay as they are. The same swap is going into NotifyHistory, ForwardHistoryAdapter, NoticeRepository and other parsers, so the whole codebase uses one idiom.

I only change the import and the type named in the anonymous class. The rest of the block stays, including the rule that a list already built or set is kept. A test should feed a JSON array of receiver groups and check that the adapter gets a list of NotifyHistory elements, not raw maps. I still need to confirm that the TypeToken on the classpath exposes b() the way a_2 did, because otherwise the code will not compile.